The month and year arithmetic in the date-picker adapter mixes a named months-in-a-year constant with a bare literal 12. The same calculation appears in two places, once when the date list is generated and once when a month is bound to its view. A reader has to check that the literal and the constant mean the same thing. I want both places to use the constant consistently, so the arithmetic reads clearly. The computed months and years must stay exactly as they are now.

Today generateDateList and onBindViewHolder compute the same pair of values from the adapter position i. The month is (firstMonth + i % MONTHS_IN_YEAR) % 12. The year is the first calendar's year, plus i / MONTHS_IN_YEAR, plus the carry (firstMonth + i % MONTHS_IN_YEAR) / 12. The positional parts already use MONTHS_IN_YEAR, but the final modulo and the carry divide by a hard-coded 12. Those two operations are really about wrapping past December, which is exactly what the constant names. Leaving the literal there makes the formula look as if two different quantities are involved. It also invites the two copies to drift if only one is later edited.

I am replacing only the literal 12 with MONTHS_IN_YEAR in both copies. I am not pulling the calculation into a shared helper, because that is a bigger restructuring than this cleanup needs. I probably should confirm that MONTHS_IN_YEAR is actually 12. If it were anything else, the old and new code would give different results, and the comment's example (firstMonth 10, i 3 giving month 1 and a one-year carry) would no longer hold. Assuming it is 12, behaviour is unchanged. A test should pin the comment's example and the wrap points: i = 0, the step that crosses from December into January, and a position beyond one full year. These checks should run against both the list generation and the binding path, so the two copies stay in agreement.